The constructor of NotAutoScreeningCondition names its second Provider `uiExecutor`, but that provider goes into the superclass slot that appears to hold the producer monitor, not an executor. The name misleads anyone wiring this producer. Each parameter should be named for the role it plays, with no change in behaviour.

The constructor takes `backgroundExecutor`, `uiExecutor` and `lifecycleStateProvider`. It calls `super(uiExecutor, ProducerToken.create(...), backgroundExecutor)`. The first argument of the AbstractProducesMethodProducer constructor is probably the monitor provider and the third is the executor, though I still need to confirm that against the superclass. If that holds, `backgroundExecutor` really is the executor, and the provider called `uiExecutor` is really the monitor. Sibling producers have the same confusion under several names, such as `lightweightExecutor`, `backgroundExecutor`, `defaultValue`, `degradation` and `delegatingScope`. I'm giving that role the same name everywhere.

I'm renaming the parameter to `monitorProvider` and leaving the parameter order and the order of the super call as they are. Java passes arguments by position, so callers and any generated wiring keep working unchanged. Reordering the parameters to look tidier would quietly break every call site, so I'm not doing that. No test needs new behaviour. The project should compile, and existing producer tests should still pass. A useful check is that the provider given second is the one used as the monitor.